The add-coin-address screen is typed against a view interface called AccountView3. That name says nothing about what the interface is for, so readers can't tell which screen it belongs to. It should get a name that ties it to the add-coin-address feature, with no change in behaviour.

AddCoinAddressActivity extends BaseActivity parameterised by AddCoinAddressPresenter and AccountView3, and also implements AccountView3 directly. The interface is only a marker extending ActiveCheckable with no methods of its own, so its name is its only documentation. "AccountView3" is unclear and hides that it pairs with AddCoinAddressPresenter and AddCoinAddressCallback. I'm renaming the interface itself to match the feature, rather than adding a new interface alongside it. A second interface would leave the vague name in circulation and split the type in two.

In this activity the work is updating the import, the BaseActivity type argument and the implements clause. The presenter most likely declares its view type with the same interface, so AddCoinAddressPresenter and any other references elsewhere still need a look and an update. No behaviour changes, so a successful compile plus the screen opening and saving as before is the check that matters.